In the liabilities screen, the composable content pieces are fetched from the shared singletons holder through getters named only by numeric hashes, such as getLambda$_1170678684$app. Nobody can tell which getter supplies the add-expense button icon, the empty-list placeholder, or the trailing spacer without tracing the holder. I want those getters renamed so each name says what content it provides, with the screen's call sites updated to match, and the screen rendering exactly as it does now.

The screen pulls three pieces of composable content from ComposableSingletons$LiabilitiesScreenKt.INSTANCE. One is handed to af5.a as the floating add button's content. Another goes to tm1.c when the expense list is empty. A third goes to tm1.c after the list in both branches. Each getter is named with a hashed number, so the intent is only clear from the call context. From where each is used, I'm calling them getAddExpenseButtonLambda$app, getEmptyStateContentLambda$app and getSpacerBlockLambda$app. The spacer name is an inference. I still need to check the body of that lambda in the singletons holder to confirm it really is just spacing.

I'm only renaming; no behaviour changes. Every argument stays the same: the modifier chain, LiabilityRed, h10.d, the changed mask (dirty & 14) | 12610560 with 100, and the 3 passed to tm1.c. The holder has to rename its getters, and probably its backing fields too, in the same step, because these call sites won't compile otherwise. I'll also search the project for any other caller of the old hashed names. Renaming the singleton properties themselves, rather than adding wrapper functions at the call sites, means there is one source of truth, and no extra indirection remains.

Test coverage should show that nothing moved. With an empty transaction list the placeholder content appears, followed by the trailing block. With items present the rows render and the trailing block still follows. The add button still shows its icon and fires onAddClick.